The start-screens walkthrough reaches the wish lists step by opening a "wishlist" link directly. That skips the way a signed-in customer actually gets there, which is through the Account tab's Wish lists card. The step should go through that card, so the walkthrough fails if the card is missing, hidden, or opens nothing.

Right now the "wish lists created and renamed" step calls openLink(main, "wishlist", "wish lists"). It jumps straight to the screen, so a broken or unreachable Wish lists card on the account page would never show up. The earlier step signs the account in, so the Account tab should show the card. I switch to R.id.menu_account and look up R.id.wishlists_button. If it is missing or not shown, the step fails with a message saying so. The card can sit below the fold, so I drag the nearest NestedScrollView ancestor to bring it into view, then click and settle.

The card asks MainActivity for the wish list screen, probably through a deep-link action, as the sign-in test's "action_deep_link_wishlist" check suggests. That means the first started activity may be MainActivity again. So I keep following showStarted until the result is not a MainActivity, and fail if nothing is started. The sign-in test separately checks that the button sits inside wishlists_card_content and that the click starts MainActivity with that action.